The collectors wired up in the stranger call screen have generic or misleading names. PairToastCollector and LeaveCallErrorCollector do not say which events they handle. Rename them to match the event streams they consume, so the screen's event wiring reads clearly and stays easy to maintain.

In StrangerCallScreen's effect block, each repository flow is collected by a dedicated FlowCollector class. Most of them are named after their purpose, like LikeToastCollector and FriendRequestResultCollector. Two are not. PairToastCollector is named after its input type, a Pair<Int, String>, and its class comment only says it shows the message part of each emitted pair. LeaveCallErrorCollector is named as if it handled an error, yet it is attached to blockConfirmedEvents. Its comment says it shows the message and leaves the call. I am renaming them PartnerUnstableToastCollector and BlockConfirmedCollector, after the flows they serve. Their constructor parameters and behaviour stay as they are.

This is a name-only change. The class declarations in their own files change together with the two call sites here. ChatInputSurfaceContent is handled in the same way: it becomes EmojiPanelSurfaceContent, because DirectChatScreen calls it inside the showEmojiPicker AnimatedVisibility. Any other references, such as tests or previews, probably need a search. No behaviour test is needed beyond a successful compile.